The shop details form has no way to set a default credit limit for the shop. Owners want to enter it alongside the other shop details, have it saved to the shop's record, and see it again when they reopen the form.

ShopProfile is the single value the shop details form edits and that saveDetails writes back. It carries the names, the location, the phone, the logo, the GST number and the licence number, but nothing for a credit limit. A new field on the form therefore has nowhere to keep its value between the edit and the save. I will add defaultCreditLimit as a nullable Long that defaults to null. That leaves every existing ShopProfile construction compiling and unchanged, and null can mean the field is left empty. Keeping the limit inside the profile, instead of in a separate piece of form state, lets the field's state read it and copy it back through the same profile value the form already holds.

Around the data class, Catalog.load has to read default_credit_limit, and saveDetails has to store it. When the value is null, saveDetails writes 0, meaning no limit. Because the read uses getLong, a stored 0 probably comes back as 0 rather than null, and that is worth checking in the form's display. The header comment needs the credit limit added.

The test should type "2500" into the form and assert that the row holds 250000. That pins down the conversion to smaller money units, probably paise, which the field does.